The multi-store order item screen identifies the segregation-screen request by a bare number in two places: once when it opens the screen and once when it handles the result. The single-store item screen is being moved off magic request codes. This screen should share the same named request code, so the two cannot drift apart.

Today PedidoMultilojaItemPresenter starts the segregation screen with mView.startForResult(iSegregacao, 320). In onActivityResultOK it matches case 320 to read result_quantidade and result_obs. ItemPresenter does the same job with the same number. It also uses other literals, 12 for the scanner and 321 for future stock. Nothing ties any of these to a declaration. If one site changes and the other does not, the result is silently dropped. I'll use REQUEST_SEGREGACAO at both sites here, matching ItemPresenter. Both presenters extend BaseItemPresenter, so the constant probably belongs there, not in a per-class copy. I still need to check where it is declared.

The constant has to keep the value 320. That keeps results routed the same way, and it must not collide with 321 or 12 if they share a dispatch path. A test should start the segregation flow and check the request code it passes. It should then feed a result with that same code into onActivityResultOK and check that the quantity and observation are applied.